The Baoji plan list keeps showing stale music entries when no earphone is selected, because the list is cleared but never refreshed. Separately, the app can crash when a download reports progress after the fragment has left its activity. Both should behave gracefully.

In the refresh method, listData is cleared every time, but mAdapter.notifyDataSetChanged() is only called inside the getCurrentEarphone() != null branch. When there is no current earphone, the backing list is empty while the adapter still thinks it holds the old items, so the RecyclerView shows stale rows and could misbehave on scroll. Moving the notify call outside the branch keeps the adapter in sync in both cases.

In onProgressChanged, getActivity().runOnUiThread is called directly. Progress callbacks probably arrive from a background thread and can come after the fragment is detached, when getActivity() returns null and this throws a NullPointerException. I capture the activity into a local, return early if it is null, and check getActivity() again inside the Runnable, because the fragment can detach between posting and running. A test should detach the fragment mid-download and confirm no crash, and confirm the list empties when the earphone is cleared.